The dialog that opens the reports screen in MainActivity fetches its layout inflater with a static constant read through an instance and with a redundant `MainActivity.this` qualifier. The IDE flags this. The codebase should drop these warnings so real problems stand out, and behaviour must not change.

In the method that builds the reports dialog, the inflater comes from `MainActivity.this.getSystemService(MainActivity.this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant defined on `Context`, so reading it through an instance expression triggers a "static member accessed via instance" warning. The outer-class qualifier on the method call is also unnecessary at that point. I'll call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` directly.

It resolves to the same method and the same constant value, so the inflated `R.layout.activity_reports` view and the dialog setup stay identical. I could switch to `LayoutInflater.from(...)` or `getLayoutInflater()`, but that changes more than the warning needs. `Context` probably has to be imported if it isn't already. This belongs with the similar cleanups elsewhere: redundant `EditText` casts, the `android.view.View` qualifiers, and `Window.FEATURE_NO_TITLE`. Nothing needs a new test. A manual check that the reports dialog still opens full-screen is enough.